The registration, login and forgot-password screens name their title view and the HTTP success-callback parameter inconsistently: tl in some places, mTitleLayout in others, and bean for the callback. Make the naming uniform and descriptive across these activities so the code is easier to read and maintain.

In RegisterFirstActivity.initViews, the ComTitleLayout returned from findViewById(R.id.comTitleId) is held in a local called tl, which says nothing about what it is. RegisterSecondActivity does the same thing. LoginActivity and ForgetPwdActivity use mTitleLayout, and the m prefix wrongly suggests a member field when it is really a local. I'll use titleLayout in all four files. The calls stay as they are: getMiddleText().setText with R.string.register_title, R.string.forgetpwd_title, or the literal "登录".

The onHttpSuccess override in both register activities names its last Object parameter bean, but it is probably a request tag, not a result bean, so I'll rename it to tag. Both bodies are empty, so nothing inside them reads the parameter. Renaming a parameter doesn't affect the override signature, but the interface declaration and other implementers probably still need a look for consistent naming. None of this changes behaviour. A build, plus a quick check that each screen's title text still appears, is enough to confirm it.